In league mode the winner screen often stays static. The score count-up and confetti only play after an interstitial ad closes, so when no ad is shown they never start. The winner card's slide-in also starts from the wrong place, because its starting offset is measured too early. Leaving the screen does not fully stop its work either: the start-wait countdown keeps ticking, and delayed animation steps can still fire afterwards. The league animation should always run, the card should slide in from its real position, and closing the screen should stop all pending work.

In league mode, the block that decides whether to show an ad is the only place that leads to `showLeagueAnimation`, and it gets there only through an ad's `onClose` callback. If `AppUtils.isRewardClaimed` is false, or the player is a spectator and `FacebookInterstitial.newAd` is null, or `AppUtils.adCounter % AppUtils.displayMode` is not zero, no ad is shown. In each of those cases nothing calls `showLeagueAnimation`, so the count-up and confetti never happen. The comment above that block even states this limit openly.

The simplest fix is to add an else branch at each of those three levels that calls `showLeagueAnimation` directly. I prefer this to calling it unconditionally after the block, because then the ad path would play the animation twice: once now and again from `onClose`. I also prefer it to moving the call out of `onClose`, which would run the animation behind the ad. The branch inside the `adCounter` check has its own `isTimerRunning` test and ad-availability checks. That branch still needs a look, to confirm that every path in it ends with either an ad whose close handler runs the animation or a direct call. I'll update the comment so it says the animation runs from `onClose` or directly.

`animateWinnerCard` computes `left` from `getAbsoluteLeft(view)` when it is called, and its own comment says this happens before the delayed start two seconds later. At that point the view probably hasn't been laid out, so the offset is wrong and the card slides from the wrong spot. I'll move the offset measurement and the `TranslateAnimation` construction into the delayed runnable on `resultHandler`. The scale animation can still be built up front, but it has to become final so the runnable can use it. Both animations then get added to the `AnimationSet` inside the runnable, translate first and then scale, as today. The set keeps `shareInterpolator` false, and the listener is attached up front as it is now. A `ViewTreeObserver` layout listener would be more exact. But the two-second delay already exists, and measuring at that moment is a small change that matches the comment's intent.

Cleanup has two gaps. First, the start-wait `CountDownTimer` is created anonymously and never cancelled. After the screen closes it keeps calling `onTick` against the wait text, and then `onFinish`. I'll keep it in a `waitTimer` field and cancel it in the teardown block when it is non-null. Second, the teardown calls `resultHandler.removeCallbacks(null)`. That doesn't clear the pending runnables, so an already-posted animation step or confetti burst can still run after `resultHandler` is set to null. The null checks only stop new steps from being scheduled. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the comment intends.

Edge cases: `showLeagueAnimation` now runs in the same pass that starts the bottom-strip slide. That should be fine, but the two animations should be checked to make sure they don't fight over the same views. If teardown happens before the countdown starts, `waitTimer` stays null, which the null check covers. If the screen closes within the two-second delay, the card animation never starts, which is what we want.

Tests should pin down four things. In league mode with no ad available, or with the reward not claimed, the score count-up and confetti still start exactly once. With an ad, they start only after the ad closes. The winner card's translate starts from a non-zero measured offset after layout. After the activity is destroyed, no countdown ticks and no handler-posted steps run.